The request and response models used for ordering and payment have been reworked. Several boolean properties are now exposed under "is"-prefixed names, the added item's quantity is a Double, and a payment's takeMoney can be null. The aggregate-payment (JuHe) view model no longer builds against them, and neither do the other view models that use these models. I want the JuHe view model compiling again and building exactly the same add-order requests and pay totals as before. Today the screens that order or settle through aggregate payment cannot ship.

The JuHe view model does three jobs. It sums the takeMoney of a pay list with DoubleUtil.add. It turns JuHe items into add-order requests, with package headers forced to itemSizeId -1 and confirm-weigh passed through only for itemType 0. It converts item and public methods into AddOrderMethod, sending a zero quantity as 1. The logic is still right. It breaks only because it writes to property names and types the models no longer have: includeMethodPrice, confirmWeigh, apportionFlg and needFee are now reached as isIncludeMethodPrice, isConfirmWeigh, isApportionFlg and isNeedFee. The add request's qty now wants a Double, and takeMoney is nullable.

I will change only the call sites to match the new model surface and leave the models alone. The sibling view models are being adjusted the same way. MtViewModel is moving to the new field names and collection types, PrefViewModel to the new collection and nullability, and PayScanViewModel is converting to the new numeric types. So bending the models back to the old shape would undo work done elsewhere. For the quantity, count.toDouble() keeps the value the same and only changes its type. The boolean assignments take the same values and go to the renamed properties.

The awkward case is takeMoney. Forcing it with !! keeps the current assumption that every pay entry carries an amount, and it lets a null fail loudly rather than quietly turning into 0. A null entry would now throw inside the total calculation, though. Whether the server can ever send one needs a look; if it can, defaulting to 0.0 is the other option. The list itself is still guarded by ListUtil.isEmpty before the loop, so an empty or null list still gives a total of 0.0. The zero-to-one quantity rule for both kinds of method is unchanged.

Other callers of these models outside the files being touched probably need the same renames, and the build will show where. A test should cover several things. The pay total should equal the sum of takeMoney. A package item should produce itemSizeId -1, with isIncludeMethodPrice and notFollowAmount copied from pkgBaseInfo. isConfirmWeigh should be true only for a plain item that has it set. qty should equal the count as a Double. Methods with a quantity of 0 should come out as 1, and isNeedFee should be carried over for both item and public methods.